PopupAddMomentsView and the other custom view groups are annotated with short, unclear names like k.a.a.x, k.a.a.l and k.a.a.xa. Nobody can tell what they do, and the annotation processor that builds the generated subclasses, such as PopupAddMomentsView_, probably only responds to the AndroidAnnotations names. The views should use the real AndroidAnnotations annotations so the layout inflation and click wiring are readable and reliably generated.

Today PopupAddMomentsView carries @k.a.a.x(R.layout.view_popup_add_moments) on the class and @k.a.a.l on onArticleClick, onPhotoClick and onVideoClick. Its doc comment says PopupAddMomentsView_ inflates the layout and attaches the listeners. That only works if the annotation processor recognises these annotations, and these names are unclear to any reader. From how they are used, x takes a layout id and sits on a LinearLayout subclass, which is the shape of EViewGroup. l sits on click handlers, which is Click. I swap each one for the fully qualified org.androidannotations.annotations type and leave the method bodies alone. The listener calls and the logging through d.h.a.f_2.c stay as they are.

The same mapping has to go across the other view groups. There, xa becomes ViewById, e_2 becomes AfterViews, and k.a.a.a.f_2 with a dimen id becomes DimensionPixelSizeRes. Where the old names were imported, the imports change too. Click with no arguments resolves the id from the method name. So I still need to check that the ids in view_popup_add_moments match the method names. A build that generates PopupAddMomentsView_ and a tap on each button would confirm the wiring.